Every place that opens a MessageDialog passes a bare integer for the dialog style: 0, 1, 2 or 3. A reader of the RBL transfer screen, or of the history and requests adapters, cannot tell from the call whether the dialog will show as normal, error, success or warning. A wrong number slips through review without notice. The dialog style should be named at each call site so the intent can be read directly. The meaning must stay the same, so every dialog keeps the style it shows today.

Right now the transfer activity builds several MessageDialogs, and each one takes a raw integer as its second constructor argument. The no-network branches pass 3, as do the keep-alive, transfer, account inquiry and token verification paths. The transfer confirmation prompt passes 0. The SUCCESS and PENDING results pass 2. The FAILED result and any other unexpected status pass 1. The ERROR branch and the catch-all branch of the callback pass 3. The call sites tell me the mapping. 0 is the plain prompt, 1 is error, 2 is success and 3 is the "oops" warning. The titles and contexts match this everywhere.

The problem is readability, not behaviour. A literal like 2 next to "PENDING" does not say whether the dialog is meant to look successful, so a reader has to open MessageDialog to check. MessageDialog already seems to have a type concept, because its constructor takes these ints. The cleanest fix is named constants on that class, NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, with callers using them. I will confirm their values in MessageDialog and add them there if they are missing. Each constant must keep the exact int it replaces, or dialogs will silently change icon or colour.

There are other ways to do this, and I am not taking them. I could change the constructor to take an enum, or add factory methods such as a method that builds a warning dialog. An enum would break every existing caller at once and force changes inside MessageDialog's own switch on the type. Factory methods would also change how callers chain setTitleText and setContentText. Constants on the existing class keep the int-based constructor and the fluent chain as they are. Callers only swap a literal for a name, and behaviour stays identical.

I will map each call one to one and not try to improve the choices. The PENDING branch uses the success style today, so it becomes SUCCESS_TYPE even though a warning look might arguably fit better. Changing that is a separate decision. In the same way, the ERROR and fallback branches both stay WARNING_TYPE, and both FAILED and the unknown-status branch stay ERROR_TYPE. The confirmation prompt with cancel and confirm buttons stays NORMAL_TYPE.

The same bare literals appear across the project. RequestsAdapter, HistoryAdapter and DmrHistoryAdapter use 3 for network errors, delete and refund confirmations, and failure results, and 2 for success. Other screens probably do too. I will go through every `new MessageDialog(context,` call and replace each literal the same way, so that no file mixes named and numeric types. The delete and refund confirmation prompts in the adapters currently use 3, so they become WARNING_TYPE, not NORMAL_TYPE. I should search for any caller that passes a value outside 0 to 3, or a variable rather than a literal, and decide how to handle it case by case.

As for tests, a small unit test on MessageDialog should assert that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3. That locks the mapping the replacements depend on. Beyond that, the change is mechanical. A compile check plus a quick look at one dialog of each kind should confirm that the icons and styles look the same as before.